Across our view models, LiveData values are set through a call named `m`, which says nothing about what it does. Anyone reading loading flags, device lists or navigation events has to look it up to know whether it sets the value immediately or defers it. These writes should use the standard LiveData setter, so the intent is obvious and behaviour stays the same.

In this view model, `deleteDevice`, `loadDevices` and the offline branch of the add-person action write `isLoading`, `devices` and `navigationIdEvent` through `.m(...)`. The name is unclear, and I need to check what it does before replacing it. The values are set at the start of an operation, inside `devices.addSource` callbacks, or in response to a user action. Those callbacks probably run on the main thread, so `setValue` fits: it applies synchronously. `isLoading` goes to true before the source is added, then follows `ResourceStatus.LOADING`, and `devices` is replaced only when `resource.hasData()`. `postValue` would defer the write and could collapse consecutive updates, which would change the loading-flag sequence, so I will not use it. I am not changing any logic. Failures in delete still go unreported, and an error in load still keeps the previous list.

The same rename applies to the notification, attendance and lecturer view models, and probably to others. After that, I need to check whether `m` is still referenced anywhere and remove it if it is not. A test should confirm that `isLoading` goes true and then false around a load. It should also confirm that `devices` changes only when the resource carries data, and that offline mode emits `R.string.follow_function_placeholder_no_internet` on `navigationIdEvent` instead of navigating.